The auto-login task still calls the old PassportApi entry points for guest and regular auto-login, but the API now uses different method names. Auto-login must call the current ones so the project builds and saved-session auto-login keeps working for both guest and regular accounts.

Right now the task sets controller.cancelled to true and then branches on params.guest. A guest user goes through PassportApi.loginGuest with the app context and params.user. Everyone else goes through PassportApi.login with params.loginType and params.user. Both keep the returned Cancellable and pass an ICallback. The other callers are already moving to the current names, such as accountLogin, startPassportTask and refresh, and this task is one of the call sites left behind. The old names no longer match the API.

I will point the guest branch at loginByAuth and the regular branch at smsLogin. The arguments, the callback bodies and the Cancellable handling stay as they are. I am not adding a wrapper that keeps the old names. That would leave two vocabularies for the same calls, while the other controllers are converging on one. The names themselves do not say clearly which path is the guest one, so I still need to confirm in PassportApi that each method has the matching parameter list and behaviour. A test should pin down that guest=true reaches the guest method with the user, that guest=false reaches the other method with loginType and user, and that both callbacks still fire.